Throughout the app, every view lookup casts the result of findViewById by hand. The adapters, activities and dialogs include CardView, TextView, ImageView, Button, EditText and ListView lookups. These casts are redundant noise and trigger lint warnings. The goal is cleaner lookups with the same behaviour.

In the grid adapter's getView, each item is inflated from customgridicon_layout. The CardView, TextView and ImageView are then fetched with explicit casts. Since API 26 made findViewById generic (returning T extends View), the type is inferred from the assignment target, so the casts do nothing at compile time. The IDE flags them as redundant. The same pattern repeats in the list adapter and in the profile, sign-in, main, feed and icon screens, including Dialog.findViewById. The sweep should cover all of them for consistency.

Dropping the cast instead of suppressing the warning keeps the code idiomatic. Behaviour is effectively unchanged: a mismatched layout type still fails with a ClassCastException at the assignment, just without an explicit cast. I'm only touching the lookups here. The inflation that ignores convertView and the pixel-valued card setters stay as they are. A build plus a quick render of the grid and list screens should confirm the views still bind.